Progress indicators across the app pick their track colour from several different places. These include `trackColor` and `getTrackColor`, `getProgressTrackColor`, and `ColorUtils` helpers. This makes loading spinners inconsistent and ties screens to legacy colour accessors. All spinner tracks, including the preorder entry result screen, should use the shared design-style background colour.

In `PreorderEntryResultActivity`, the `CircularProgressIndicator` sets its colour from `designProvider.actionText`. Its track colour comes from `designProvider.trackColor`, which is reached through the `designcolors.getTrackColor` import. Other screens reach the same idea through `getProgressTrackColor(designProvider)` or `ColorUtils.getIndicatorTrackColor`. I want one semantic token, so I'll use `getBackgroundSecondaryColor()` from `app.design.style` on the design provider. That matches what the reserve-history loading, upcoming, payment drawer, and search screens move to. I'm not adding a new progress-specific alias, because the style package already has the token and another alias would just recreate the spread.

Here I'm only swapping the track colour. The indicator colour stays `actionText`, so I keep the `getActionText` and `getPrimary` imports and drop the unused `getTrackColor` import. The legacy track helpers may be left without callers once every screen is migrated, which still needs a check. A screenshot test of the loading state in light and dark themes should confirm the track renders the secondary background colour.